The splash ad test only checks that tapping the ad fires some intent whose URI mentions "new-car". It never shows that the user lands on the in-app web page with that address loaded. The test should prove the real outcome: the web page opens and loads the ad's URL.

Right now the test taps `iv_adv` on the splash, reads `getNextStartedActivity()` and checks that `toUri(0)` contains "new-car". That passes for any intent that carries the string anywhere. It would still pass if the target activity were wrong, or if the page never loaded. A weak check like that is easy to break without noticing, especially now that other work is adding flows that open web pages, such as the home activity notice. I'd rather use `host.follow(splash)` to actually bring up the started activity. Then I assert it is `CommonWebActivity`, and that the shadow of its `web_view` WebView reports `https://www.example.com/new-car` as the last loaded URL. This follows the user-visible result instead of the intent's internals.

One edge case needs care. Later the test waits four seconds and asserts `peekNextStartedActivity()` is null. That assertion only means "no automatic jump home" if `follow` consumes the ad intent, which I believe it does, but I should confirm in `Host`. I also need to confirm the web activity's layout really uses the id `web_view`. The imports for `WebView` and `CommonWebActivity` need adding.